The permission-result callback in StartActivity uses the unclear parameter names i, strArr and iArr. That makes the request-code switch and the grant check hard to follow. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

Right now onRequestPermissionsResult takes i, strArr and iArr. It passes them to super, switches on i, and for request code 123 shows the "Permissions denied." toast and returns when iArr is empty or iArr[0] + iArr[1] is not zero. The names say nothing about what each argument is. A reader has to know the framework signature to see that i is the request code and iArr the grant results. I'll rename them to requestCode, permissions and grantResults, matching the platform's own naming, and update every use inside the method: the super call, the switch and the condition. The names are local to the method, so nothing outside it needs to change.

This is purely a readability change, so the logic stays exactly as it is. The empty-result check and the two-entry sum keep their current form. The sum reads grantResults[1] whenever the array is non-empty, so it assumes two entries; that deserves its own look rather than being mixed into a rename. A test should confirm the behaviour is unchanged. With request code 123, a denied entry should still produce the toast and return early, and two granted entries should let the method carry on past the check.